If the user edits a field on the settings screen and then the activity pauses and resumes, for example by switching apps, pressing back leaves without the unsaved-changes prompt and the edit is lost. Edits kept across a pause or a recreation should still be recognized as unsaved.

SettingsActivity.onResume calls refreshFields and then snapshots savedCallback, savedCountryCode and savedCoupon from the EditText contents. onBackPressed compares the fields against that snapshot. So after a pause and resume, an edit the user typed becomes part of the snapshot, and back no longer sees a difference. I will take the snapshot from the stored values (app.getCallbackNumber, getDeviceLocaleOverride, getCouponCode) instead of the screen. I will not snapshot in onCreate only, because recreation would still hide the edits that the fields keep. The onResume comment and the onBackPressed javadoc have to say that the snapshot is the stored values.

In the existing test settingsBackWithUnsavedEditsAsks, I will type into editCoupon and then drive a pause and resume through Instrumentation before pressing back. The test should still show the dialog, and choosing the negative button should keep the activity from finishing.